The analytics calls in the request-new-card confirm screen, and in several other screens, pass bare integers such as 42 as event identifiers. Nobody can tell which event is meant without checking the analytics class. Each call site should name the event it logs so it reads clearly and stays consistent.

In RequestNewCardConfirmFragment, both the route 552 path and the deactivate-and-request path call LifeInCheckAnalytics().logButtonTap(mAnalytics, 42). The literal 42 says nothing about which event it is. A mistyped number would compile and quietly log the wrong event. The same pattern shows up in the settings, deactivate-reasons, card-info, registration and settings view model code, so I'm switching all of them to the named identifiers on LifeInCheckAnalytics. Here the name is REQUEST_NEW_CARD. Putting a local constant in each fragment would also work, but it would scatter the mapping across files. Keeping the names on the analytics class gives one place to look them up.

Before this is final I need to confirm that REQUEST_NEW_CARD resolves to 42 and that every other named identifier keeps its old value. Otherwise the events logged to the backend would change without anyone noticing. Behaviour should otherwise stay exactly the same. If a test is added, it should assert that each constant still equals the integer it replaces.